The React Native bridge modules still depend on the old utility helpers (AppHelper, ThanosConfig, WarningCountHelper) for shared login state, event tracking and page routing. Those helpers are being retired. The modules need to work against the common log helpers instead, with the same behaviour for stored station id and user name.

LoginModule currently writes the station id and the login user name into static fields on AppHelper. Each call replaces the shared process-wide value, and a null argument is stored as is. The helpers are moving to com.didi.aam.common.log. OmegaModule already switches to OilVoiceHelper, ReactBridge and UrlConfig, so LoginModule has to follow, or it writes fields that the rest of the app no longer reads. The fix is a straight retarget: import OilVoiceHelper and assign storeId and realName on it. The try/catch wrapping and the last-call-wins semantics stay exactly as they are.

I am not adding a setter or instance state. Other modules read these as static fields, so changing the access pattern now would widen the change. I still need to check that OilVoiceHelper declares storeId and realName as public static fields of a compatible type, and that no reader still points at AppHelper. A test should call saveStationId and saveLoginUserName, including with null, and assert that OilVoiceHelper holds the last value passed.